The homework tests cover listing and downloading, but nothing checks submitting a whole homework from its detail screen. A regression could let an unfinished homework go to the server, or fail to refresh the list after a good submit, and no test would notice. I want a test for the full flow. Submitting from the detail screen while items are still unanswered must be refused with "还有未完成的题目哦！" and leave the stored status unchanged. Once every item is answered, the submit must succeed, mark the result as submitted, close the screen, and show the homework as "已提交" in the list.

The detail screen, HomeworkDetailActivity, has a submit_answer menu item, and HomeworkTest has no test for it. The stub server seeds a "homework" collection with "results", and the result for homeworkClassId "hc4" (函数练习) starts with status "0". The first entry of the homework tab's list opens that detail. QuestionTest already covers a similar submit path. It checks "作业提交成功！", then idles the main looper for a second and expects the activity to be finishing. The detail screen probably follows the same pattern, a delayed finish after success.

I plan to write one test that runs both halves against a single result object. First I open the detail and click the menu item with shadowOf(detail).clickMenuItem. After idling I assert the refusal text and that status is still "0". Next I fill the answers object directly in the server seed for items i1 through i4. This assumes hc4 has exactly those four items, so I should confirm that against the seed. Then I reopen the detail from the tab so it loads fresh data and submit again. I expect the success text and status "1". After idling the main looper for one second, the activity should be finishing. Checking the seed object directly, rather than only the UI, shows the server state really changed or really stayed the same.

The last assertion checks that the tab's text contains "数学\n已提交\n函数练习\n". This pins down that the list refreshes after returning from the detail. For the new test I need android.os.Looper, java.time.Duration and a static import of Shadows.shadowOf.